The results screen code is hard to read and carries dead weight. The constructor pulls seven Facebook sprites into numbered locals, only two of which are ever used. The button layout method fetches atlas regions for the friends, global and login buttons and never uses them. The remaining locals have names like atlasRegion3, atlasRegion5 and f, so the reader cannot tell what they mean, and there are redundant float casts throughout. Please tidy this screen so its intent reads clearly. Layout, hit areas and drawn output must stay exactly the same.

Right now the ResultsScreen constructor assigns seven AtlasSprite locals from Assets: friends, friends-on, global, global-on, personal, personal-on and login. It then passes only the fifth and sixth, the personal pair, to setSprites. In layoutButtons, regions for fbFriendsSprite, fbGlobalSprite and fbLoginSprite are fetched and then ignored. Only the personal, store-button and achievements-button regions feed into the Rectangle bounds. None of this is wrong at runtime, but it is noise. Someone reading the constructor could easily think the friends or global sprites matter to this screen.

I want to drop the unused locals entirely rather than rename them. In the constructor I can pass Assets.fbPersonalSprite and Assets.fbPersonalOnSprite straight to setSprites, since a local used once adds nothing. In layoutButtons the regions are each read more than once. The personal region supplies both offsetX and offsetY, and the achievements region feeds shareBounds plus the y of leftBounds and rightBounds. So those regions keep locals, but with names that say what they are: personalRegion, storeRegion and achievementsRegion. getAtlasRegion is presumably a plain getter, so dropping the unused calls should not change any state. It is worth a quick check that nothing relies on a side effect there.

The explicit (float) casts on getRegionWidth() and getRegionHeight() can go. Rectangle's constructor takes floats, and Java widens int to float implicitly. The padded width, getRegionWidth() + 20, is integer arithmetic either way: before, the cast applied to the whole sum, so the result is the same. Pixel widths are small, so the int-to-float conversion is exact. The offsets of 10 and 165 and the fixed x values of 160 and 510 stay exactly as they are. I keep the comments explaining them, since those are the numbers a maintainer needs.

In drawResults, f becomes lineGap. It is cap height times 1.5, subtracted from each label's y to place the value beneath it. The label positions at 370, 290 and 210, the 800 wrap width, the colours and the trailing scale/colour reset all stay as they are. In update, the parameter f becomes delta, and the order of handleInput before render(delta) is unchanged. The comment about the screen rendering once in the frame where a touch switches screens still holds.

Other files carry the same kind of redundant casts. Examples are the world-size division in LevelSpawner, setPosition and font draw calls in UpgradeScreen, and the touch-point unproject in ScoreScreen. I clean those the same way, keeping this a purely mechanical pass with no change in behaviour. I also need to check the TextureAtlas import: it is still used for the AtlasRegion locals, so it stays.

A test for this should pin down the computed bounds. After layoutButtons, actionBounds should equal the personal region's offset minus 10, with width and height plus 20. menuBounds and shareBounds should match their regions exactly. leftBounds and rightBounds should sit at x 160 and 510, with y equal to the achievements offsetY minus 165. A check that setSprites receives the personal and personal-on sprites is also worthwhile. Rendering positions can be compared against a cap height times 1.5 offset if the font can be stubbed.